The connectivity checks in NetworkUtil are named isNetworkAvailable3() and isNetworkAvailable2(Context), and the numeric suffixes say nothing about how the two differ. Callers in chat, crash reporting and reconnection have to guess which to use. Give both one clear name, distinguished only by whether a Context is passed, without changing behaviour.

NetworkUtil has two availability checks. isNetworkAvailable3() gets the ConnectivityManager from BaseApplication.getInstance(). Its own log line already reads "isNetworkAvailable() >>>". isNetworkAvailable2(Context) returns false for a null context. The private getNetworkStatus() and getNetworkStatus(Context) overloads each call the matching check. The suffixes carry no meaning, since the parameter list alone tells the two apart. So I am turning both into overloads of isNetworkAvailable. That suits Java better than inventing new descriptive names, and it fits the getNetworkStatus pair. The method bodies stay as they are, including the null-context guard. The noted quirk also stays: a network that is only CONNECTING still yields 0 from getNetworkStatus().

Every caller has to move to the new names. These include ErrorActivity, SendFileRunnable, SendProductRunnable, FragmentEvaluate, FragmentChatMsgLongClick, ActivityChatting, ActivityChattingEdit and ReconnectionThread. Other files probably call the checks too, so I need to search the whole project for any remaining "isNetworkAvailable2" or "isNetworkAvailable3". I also have to confirm that no overload named isNetworkAvailable already exists, since that would clash. A test should check two things: the zero-argument overload and the Context overload still return the same results as before, and a null context still gives false.